String literals are currently resolved through two different decoder helpers, StringDecoder and ByteChainDecoder, and calls to the two are mixed freely, often within a single statement. This makes the code harder to read and maintain, and it keeps a second decoding path alive for no clear benefit. All string lookups should go through StringDecoder alone, so that ByteChainDecoder is no longer referenced or imported anywhere. This applies to the service plugin channel, the plugin version cache, data sync, pay flow and the other files that still use it. Behaviour at each call site should otherwise stay as it is.

Right now ServicePluginChannel decides per call which helper to use. In tryBind, the ComponentName's package argument goes through ByteChainDecoder while its class argument goes through StringDecoder. startWakeActivity and the error log in its catch block mix the two in the same way. sendCommand builds its log prefix with ByteChainDecoder but logs under a StringDecoder tag. I can't see any reason for the split. Both helpers are called the same way, with an empty byte array and an integer index, so the choice looks incidental rather than meaningful.

My plan is to route every one of these calls through StringDecoder.decode and keep the same index, then drop the ByteChainDecoder import. The same change applies in PluginVersionCache, DataSyncManager, PayFlowController and the remaining files. The alternative is to keep both helpers and document when each one applies, but that leaves two decoding paths and nothing in the code tells me which to prefer. Since the indexes stay the same, I need to check that StringDecoder returns the expected string at each index ByteChainDecoder was used for. In tryBind and startWakeActivity that means 205, 15 and 66, and 134 is used in sendCommand. If StringDecoder's table doesn't cover or match those entries, the component names break silently and binding or activity start fails. Because this touches bindService and startActivity, a mismatch would show up at runtime, not at compile time.

I also have to sweep the rest of the project for leftover ByteChainDecoder references before deciding whether the class itself can go. A test should check that, for each index moved over, StringDecoder.decode gives the same result ByteChainDecoder gave before, at least for the component name and intent values. The build should also succeed with no remaining import of ByteChainDecoder.